The datalink code carries local variables that are assigned but never read, plus an unused import. In the UNC connection these are a stringified IOException and an unused IOException holder. They clutter the error-handling paths and trigger compiler and IDE warnings. The leftovers should go, with no change in behaviour.

In the UNC connection's catch path, `exceptionMessage` holds `String.valueOf(ioe)` and nothing reads it. The error text is built only from `errMsgKey` and `arg0` through the `objs` array. `getFileDiscriptor` declares `ioExc` as null and never uses it either. Both are probably leftovers from an earlier idea of putting the underlying exception text into the message. I am deleting them rather than wiring them into the message, because the message templates and their argument counts are settled elsewhere, and adding the cause would change what users see.

The same cleanup applies to the sibling classes. The HTTP connection has unused `t`/`cause` pairs and an `ok` flag that can simply become `return true`. The error handler has an unused `emsgTemplate`, the base connection has `scheme_len`, and the UDF has dead locals and an `OutputStream` import. Because nothing reads these values, existing tests on exception messages and codes should pass unchanged. A clean compile with no unused-variable warnings is the real check.